The binder proxy base class carries a misleading name that suggests install-referrer handling, although it serves as the generic client side for every maps proxy. Because of that, callers cast the map delegate and store it in the wrong type, and a method called "moveCamera" actually issues a remote clear call. Please make the names and types say what the code does, without changing behaviour.

At the moment MapDelegateStub stores the delegate in a variable typed as InstallReferrerBinder after casting map.delegate to MapDelegateProxy. That cast is needed only because RemoteMap declares its delegate field as a plain IInterface. InstallReferrerBinder is in fact the shared proxy base that writes the interface token and sends transactions, so its name misleads readers. The same goes for MapFragment.moveCamera, which never moves the camera. It sends transaction 14 (clear), adds a marker and records the position in a field named confirmButton. Once the map is ready, the stub calls moveCamera and then animates the camera itself.

I plan to rename the base class to BaseProxy and update every proxy that extends it. I will give RemoteMap.delegate the type MapDelegateProxy so that the casts disappear, both here and in RemoteMap's own methods. I will also rename moveCamera to placeMarker, and confirmButton to pickedPosition. The callRemote and obtainRequest aliases only forward to transactNoResult and obtainParcel, so I will drop them and call the real methods directly. LocationStub also calls moveCamera and needs the new name. The placeMarker path sometimes receives a null LatLng; that behaviour does not change. A test should check that the stub still sends call 16 with argument 2, registers the listener with call 28, and calls placeMarker before the camera animation.